The application class exposes two static accessors for its singleton, getInstance and getInstance2, and call sites are split between them. In the personal-center fragment every login-guarded tap (sync settings, schedule, to-do, profile, summary, mini programs, share, feedback, settings, avatar) goes through getInstance2, while other code uses getInstance. Having two names for one object makes readers wonder whether they differ and blocks retiring the odd one. I want every caller on the single standard accessor, with no change in what any screen does when tapped.

Right now each click listener in MineFragment gets the application object through SmartToolApplication.getInstance2() and calls ensureLoggedIn(context) on it. Only when that returns true does it start the target activity, add bundle extras or, except for the profile tap, fire BehaviorTracker events. The same pattern shows up in PlanListFragment2, QuadrantFragment, QuadrantRingActivity, PhoneOrSmsNoticeActivity and HomeFragment. There, getInstance2() is also used for getLoginNetClient(), getActivities(), putExtra("select_time", ...), getApplicationContext(), and as the Context passed to DensityUtil.dp2px.

The trouble is not any single call. It is the duplicate entry point. The name getInstance2 says nothing about how it differs from getInstance, so each reader has to check whether the two return the same object. Before I touch callers I will confirm in SmartToolApplication that both accessors really hand back the same singleton and that getInstance2 does no extra setup, null handling or casting. If they diverged, the swap would change behaviour, for example ensureLoggedIn running on a different object, or dp2px measuring against a different Context. My working assumption is that getInstance2 is a plain duplicate. The swap is only correct if that holds, so it is the first thing I verify.

I could instead keep getInstance2 as a deprecated alias that forwards to getInstance, or go the other way and move everyone to getInstance2. Forwarding leaves two names alive indefinitely and does nothing for the confusion. Standardising on the suffixed name would spread the unclear one. Moving every call site to getInstance is mechanical, keeps each expression's shape and argument exactly as it is, and afterwards lets getInstance2 be removed or left unused. I will not restructure the listeners or pull the login check into a helper, because that would mix a behavioural refactor into what should be a rename of the receiver.

There are edge cases to keep in mind even though the logic stays the same. The share listener relies on userMessage possibly being null and on the later fetch opening the page in onNext. The profile bundle may carry a null user_message. The settings request code has no case in onActivityResult. None of these depend on which accessor is used, and I will leave them as they are. In QuadrantFragment the negated guard in the help icon handler has to keep its "!", and the dp2px calls need the same 160 value on both axes. In HomeFragment, hasPendingData returns the ensureLoggedIn result directly, so any side effect of that call, such as prompting for login, stays identical only if the receiver is the same object.

Beyond the files I have open, other files call getInstance2 too, so I will search the whole project for getInstance2 and convert every occurrence, including any in Kotlin, XML-bound code or reflection strings. Whether getInstance2 can then be deleted depends on that search coming back empty. If some library module or build variant still references it, I will keep it for now.

As for verification, the build must compile with no remaining references to getInstance2. A test, or at least a manual pass, should pin down that each guarded entry in MineFragment still opens its screen when logged in and does nothing except the login prompt when logged out. The tracking events should still fire in the same order relative to the check: before it for the profile tap, and after a successful check for the summary, mini-program, feedback and settings taps. I also want a check that the select_time extra set in HomeFragment is still readable wherever it is consumed.